Filtering jobs by keyword treats the typed text as a regular expression. Searching for something like "C++", "(remote)" or "$100" either throws and leaves the list empty or half-filled, or matches the wrong jobs. The keyword should be matched as plain literal text.

In JobFilterTask, when the keyword is non-empty I compile it straight into two patterns: one to match anywhere and one anchored with "^" as a prefix. Then I walk activity.groupChildList. Because the raw keyword is the regex source, characters like +, (, [ or * are read as operators. An unbalanced one throws a syntax exception, and the catch leaves the child lists empty or partly built, as its comment says. A balanced one quietly changes what matches. The "^" + keyword concatenation also lets the keyword's own alternation escape the anchor.

Quoting the keyword with Pattern.quote for both patterns fixes this and keeps the anchor working. The alternative, escaping characters by hand, is easy to get wrong. The try/catch can stay, and I'll update its comment to say the keyword is literal. A test should check that "C++" and "a(b" filter without error and match only items that contain those exact strings, with prefix matching still working.